The 64-bit unsigned write helper in ConverterBinaryBE names its parameter `tmp`, which says nothing about what the argument is. The Javadoc repeats that name. Anyone reading the signature or the generated docs has to guess what to pass. The parameter should have a descriptive name, with the documentation matching it. Behaviour and output must not change.

WriteUInt64 takes a ByteArrayOutputStream and a long called `tmp`. It writes eight bytes, most significant first, shifting right by 56 down to 0 and masking each with 0xFF. The name `tmp` suggests a scratch variable rather than the caller's input, and the `@param tmp` line in the Javadoc carries the same unhelpful label. I'm renaming it to `value`, which reads naturally in both the signature and the docs. The other write helpers in this class probably already use a descriptive name, and this one should match them, though I'd check that before assuming. A longer name like `number` would also work, but the Javadoc already calls it a "number to write", so `value` is enough.

This is purely a rename. The shifts, masks and byte order stay exactly as they are, and Java callers pass arguments by position, so nothing else needs to change. A test should still pin the output. Writing a known long, such as one with distinct bytes and the sign bit set, should produce the same eight big-endian bytes before and after the rename.